ComponentInfo reads and writes its packed table byte through ObjectConverter's unsigned-byte conversion (toUByte). The surrounding GIF block readers are moving their byte-to-int conversions onto ObjectConverter's int32 form. ComponentInfo should follow the same convention, so that the nibble packing and unpacking of table class and table id all go through one shared conversion path.

Today getTableClass and getTableId widen packedTables with ObjectConverter.toUByte, shift right by four or mask with 15, narrow back with toByte, and widen again with toUByte. The constructor does the same: it ORs tableClass shifted left by four into the widened byte, and then masks with 0xF0 and ORs in tableId. The GIF readers now call ObjectConverter.toInt32 with the same type code 6 for byte-to-int conversions, so I am replacing every toUByte here with toInt32 and leaving the toByte calls and their code 9 as they are.

The risk lies in sign handling. If toInt32 on a byte sign-extends, a class nibble of 8 or more gives a negative int. Shifting that right by four would keep the high bits set, and getTableClass would return a negative value. I need to check how toInt32 treats a byte with code 6 before I rely on it. A test should round-trip class values 0 through 15 paired with ids 0 through 15, with class 15 and id 15 explicitly covered. The existing comment about tableId being unmasked still holds.